The registration-success callback in the choose-password flow still takes the old DomikResult type. Related code, including the social registration callback, the smart-lock handler and the domik view model, now passes DomikArguments. This listener should accept the same type so the registration flow compiles and routes consistently.

RegistrationSuccessListener implements RegistrationInteraction.RegistrationCallback. Its onRegistered(RegTrack, DomikResult) reports success through the ChoosePasswordViewModel and then hands off to the DomikRouter. Other callers are moving off DomikResult onto DomikArguments. SocialPasswordCreationViewModel's onSocialResult, SmartLockRequestHandler's pair cast, IdentifierSmartLockFragment's smartLockResult field and DomikViewModel's smart-lock event pair already use it. So the callback interface probably declares DomikArguments too, and this override has to match it or it stops overriding.

The fix is to change the import and the parameter type. I keep the parameter name domikResult and leave the body alone, so the order of reporting success before finishing stays as it is. A wrapper or conversion back to DomikResult would keep two types alive for no gain. I still need to confirm that RegistrationCallback and the router method that receives the value accept DomikArguments. A test should check that a successful registration reports the success mark before the router navigates.